Subscribing to a future with a staleness policy is spelled differently in different places. This fragment uses subscribeWithStaleness, and other screens use subscribeWithPolicy or subscribeCached. The same operation should have a single name across the codebase so callers and reviewers aren't confused.

In this fragment's setup, the chart read goes through plain subscribe with no policy. The average read and the session read go through subscribeWithStaleness, one with ScrollPolicy.FEW_SECONDS and the other with ScrollPolicy.FEW_MINUTES. Other fragments express the same idea under other names: SleepQualityFragment calls subscribeWithPolicy, FitDataSettingsFragmentPeer calls subscribeCached, and TrackingSettingsFragment calls subscribeWithPolicy. The calls differ only by the ScrollPolicy argument, so the plan is to fold them into a subscribe overload that takes (future, policy, callback) next to the existing (future, callback) form. The alternative would be to pick one of the existing names and keep it, but an overload keeps the policy-free chart call and the policy calls under one name.

This has to be a pure rename. The policies stay exactly as they are, FEW_SECONDS for averageCallback and FEW_MINUTES for sessionCallback, and so does the call order. The subscriber classes probably need the overload added and the old names removed, and every other caller needs updating. A test should check that the three-argument subscribe still honours the staleness policy for reuse, and that the two-argument form behaves as before.